Screens that keep the display awake each import a WindowUtils helper from a different package, and they call it by different method names. This makes the behaviour hard to find and keep consistent. There should be one shared window helper that every screen uses, with one clear name for the keep-screen-on call.

Right now the report category select screen imports WindowUtils from app.util and calls updateWindowFlag(view, true). This happens inside an effect keyed on Unit, so it runs once when the screen enters composition. Other screens reach for copies in app.common, app.util2, app.app.window, windowutils and util, and at least one of them calls keepViewAlive instead. All of these appear to set the same keep-screen-on behaviour. I'm consolidating them into a single app.window.WindowUtils and using setKeepScreenOn, which just sets view.keepScreenOn. I prefer that over the name updateWindowFlag, which is vague.

The existing comment says nothing clears the flag when the screen leaves. I'm not touching that here. This screen only changes its import and the call, and the effect and its timing stay as they are. I still need to check that the old helpers' versions actually did the same thing before I delete them. Every other call site has to move to the new package. A test should check that, after composition, the view has keepScreenOn set to true.